The work card screen drives its pull-to-refresh layout through single-letter method calls such as p(), t(), u(), G(), O() and l(). Nobody reading the paging code can tell which call finishes a load, which marks the list as exhausted and which starts a load-more, and `t` means one thing on the layout and another on the footer. The same pattern appears in the other list screens. The screen should use the layout's descriptive method names so the paging logic can be read and maintained. Its behaviour must not change: same paging, same footer, refresh disabled, load-more enabled.

Today WorkCardActivity configures its refresh layout in initRefreshLayout: it sets a DefaultPullToRefreshHeader and a ClassicsFooter with a 20.0F title size, uses a transparent primary colour, enables load-more, disables refresh, and attaches WorkCardActivityRefreshListener. Every one of those steps goes through an unclear one-letter name. The same is true of the paging paths. onLoadMore finishes the load and calls loadWorks when hasMore is set, and otherwise finishes with no more data. The response handler toggles the no-more-data flag according to getHasNext() > 0, and then finishes both load-more and refresh after every response. refreshAndScrollToEnd sets scrollToEnd and then starts a load-more. The meaning lives only in the comments.

I'm mapping each call to its descriptive counterpart on the same layout: finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh, setRefreshHeader, setRefreshFooter, setPrimaryColorsId, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener and autoLoadMore. On the footer I use setTextSizeTitle. The footer's `t` and the layout's `t` have to be mapped separately, because they are different methods. I'm not wrapping the layout in a helper or restructuring the listener. A pure rename keeps the logic identical and reviewable, and it matches what the sibling screens are getting: WorksFragment, WorksActivity, CardAlbumFragment and ShortVideoFragment. Every call site in the project that uses the short names probably needs the same treatment, and that still needs a sweep.

Edge cases are about keeping the semantics. Refresh must stay disabled and load-more enabled. Both finish calls must still run on failure paths. The no-more-data flag must still be cleared when getHasNext() is positive and set otherwise. A test should check these things:
- After a response with getHasNext() of 0, the layout reports no more data and a further load-more issues no request.
- A positive value advances pageStart and re-enables loading.
- refreshAndScrollToEnd triggers a load that ends with the list scrolled to the end.